In LanguageApiCallbackImpl, both the language fetch and the file download hold their Retrofit call in a variable named tokenRequestCall. Neither one requests a token, so the name misleads anyone reading or debugging the code. Each variable should carry a name that says what the call does. Behaviour must not change.

Two methods in LanguageApiCallbackImpl store their Call<ResponseBody> in a local named tokenRequestCall. The first gets it from apiInterface.getLanguage, using the timeout header of 120000 ms for connect, read and write, plus params. The second gets it from apiInterface.downloadFile(filePath). Each then calls execute() and works with the Response. The name tokenRequestCall is probably left over from copied auth code. It wrongly suggests a token exchange is going on, which sends anyone tracing localization or download failures in the wrong direction.

I'll rename the local to localizationCall in the language fetch and to downloadCall in the download method. I'm giving them separate names, not one generic name, so each says what its call does. Both are method locals used only for the execute() call right after, so nothing outside the two methods needs to change. The timeout values, the status-code handling and the null and isSuccessful checks stay exactly as they are. This is a rename only and changes no behaviour, so no new test is needed. The existing tests for these methods should still pass unchanged.